The back-press handler of the live-motion repair preview sends its confirm dialog through a general storage helper that has nothing to do with the preview. It also needs a theme-wrapped context and tightly typed arguments. The handler and its click counterpart should use the preview's own dialog logic and accept any plain context.

Right now BackPressHandler takes a ContextThemeWrapper, a CancellableContinuation<Boolean> and a Ref.ObjectRef<ComponentDialog?>. On back press it forwards these, along with the dialog and activity, to CacheStorageHelper.showConfirmDialog. The confirm flow lives in the storage package while its only users are in app.media.preview. ActionClickListener2, ConfirmDialogAction and PickMotionAction depend on the same helper. I'm routing all of them through LiveRepairDialogs in the preview package so the dialog code sits next to the sheet it serves.

The target signatures take Context, CancellableContinuation<Any?> and Ref.ObjectRef<Any?>, so I'm loosening the constructor types here and in the sibling classes. Both handlers must keep passing the same five values in the same order. The callback argument stays unused, so the callback remains enabled, as the doc comment says.

The constructor call sites that build BackPressHandler probably need their types adjusted to match, and I still need to check them. A test should show that a back press reaches showConfirmDialog with exactly the arguments the handler was built with.